On the first transfer step, a missing dollar rate blocks the user with a server error before the entered value is checked at all. The error should appear only when the user has entered an amount in range, so empty or out-of-range input gets its normal handling.

Right now the validation chain in this step checks `valueDollar == null` as its own else-if branch, ahead of the checks that `brl` is not empty and that `doubleUsd` is greater than 0 and at most `TRANSFER_MAX`. So whenever the rate fails to load, every attempt to advance shows the `server_err` toast. The input branches never run, and their feedback for an empty field or an out-of-range amount never reaches the user. The rate only matters once we are about to save the transfer data, so the check belongs there.

I'll drop the separate branch and put the null check as the first thing inside the valid-amount block, showing the same toast and returning before anything is written to the "TransferData" SharedPreferences. An early return keeps the nesting flat. The earlier "Espere carregar a simulação de valor!" branch stays ahead of all of this. A test should cover three cases with a null rate: empty input takes its existing path, an out-of-range amount takes its existing path, and a valid amount shows the server error and saves nothing.